The delete-work-time confirmation content in the bulk-entry screen no longer compiles. It still expects the old user overview screen, imports Composable from the wrong package, and passes the wrong argument name to textField. It needs to work with the work-days screen and show its confirmation text again.

Right now DeleteWorkTimeContent takes a UserOverviewScreen and imports Composable from b.c.e. It builds a Column with a heading, "Delete work time", and then textField(value = ...), whose text is "Do you want to delete selected work time?". The bulk-entry screens now go through WorkDaysScreen; WorkTimeContent, for example, already takes a WorkDaysScreen. So this class has to take that type too, or its callers will not line up.

I'll switch the constructor parameter to WorkDaysScreen and import Composable from androidx.compose.runtime. I'll add a wildcard import of b.c.e for anything else from that package, though whether the file still needs it is worth a check. The textField call here changes from value to text; probably textField takes text, but that needs a look at its signature. I'll check that WorkDaysScreen exposes context.translate the way the old screen did, since WorkTimeContent uses screen.app.translate instead. The test should confirm that the dialog renders the heading and the question text.